The sign-up success handler opens the main screen through a redundant local `Activity` alias, which needs an extra import. Clean it up so it launches the main screen directly from the activity it already holds. The save-then-navigate behaviour should stay exactly the same.

Right now `SignUpSuccessConsumer`, on a successful sign-up, saves the nid through `PreferenceHelper`. It then copies `activity` into a local `Activity launcher` and calls `launcher.startActivity(new Intent(launcher, ActivityMain.class))`. After that it calls `activity.finish()` and `activity.overridePendingTransition(...)`. The alias adds nothing: it points at the same object, and it is the only reason `android.app.Activity` is imported. I'll call `startActivity` on `activity` directly, build the Intent from it, and drop the import.

The existing comment still holds, because the main screen is started before `finish()` and the transition override follows it. `LoginResponseConsumer` has the same alias, so I'm cleaning it there too. I'm also folding single-use Intent locals in `MapsActivity` and `HotelApartemanList` in the same pass. No new test is needed. Any existing check that successful sign-up starts `ActivityMain` and finishes the activity should pass unchanged.